The spot K-line test passes even when the page is broken for someone actually using it. It presses the RSI switch with performClick and only asks isShown, so a switch that is covered, off screen or unnamed still passes. It never checks that the toolbar's back arrow closes the page, that CCI can be reached and draws its legend, or that the order book and trades columns line up under their titles. I want the test to act through real touches and to check where things sit on screen, so layout regressions on this page are caught.

Today the indicator part of SpotKLineTest asserts that cb_ma, cb_kdj and cb_rsi are shown, then calls setPressed and performClick on RSI and checks that the chart's sub indicators contain "RSI". performClick goes straight to the listener. It says nothing about whether a finger at that spot would reach the switch, whether the switch has a label, or whether it lies inside the screen at all. The order book and trades checks read the rows' texts, so a row whose columns overlap or sit out of line with the titles still passes. The toolbar's back arrow is not touched anywhere in the test.

The fix is to make the test behave like a user. The shared steps class is gaining tap, which dispatches a tap at a view's centre in window coordinates through TestApp.tap. It also gains swipe, a slow ten-step drag from a view's centre that rests before lifting, and drawnTexts, which renders the chart into a Robolectric canvas and collects the texts drawn on it. With these, the indicator switches are reached as they are on a phone. I swipe the portrait list up twice by 250px to bring them into view, assert their names read "MA RSI", and tap RSI. CCI sits in the sub-chart row beyond the screen's right edge, so I first assert that its left edge is at or past root.getWidth(). Then I swipe that row left by half the width, tap CCI, and expect both RSI and CCI in the sub indicators. I also expect "CCI:--" among the drawn texts, so a switch that toggles config but draws nothing is caught too. Moving the list lookup earlier means the later order book step reuses the same RecyclerView.

I prefer checking geometry through getLocationInWindow over comparing layout params or ids in XML. What matters is where things end up after measure and layout. So I add small helpers in the test: left, right, centre and top from the window location, and leftToRight, which requires each view's right edge not to pass the next one's left edge. Touching edges count as fine, since that comparison is strict.

For the order book, the best row must read bid quantity, bid price, ask price, ask quantity from left to right. The Buy and Sell titles must share a top coordinate and stand left to right, and the depth map must have a non-zero height. For trades, the row after the TransItem title row must have text1, text2 and text3 in order. Its price must be centred on the title's price column, and its amount right-aligned with the title's amount column. Exact equality of centre and right is deliberate, since the columns should come from the same layout. I take the trade row by index after the title in the list. That assumes the row directly following the title is a trade row, which the earlier text check ("-- -- --" placeholders aside) supports.

The back-arrow check comes at the end of the first test, after the period tab assertions. I find the ImageButton inside R.id.toolbar, tap it, and assert kline.isFinishing(). Finding the first ImageButton relies on the navigation icon being the toolbar's only one, which probably holds here but needs a look if menu actions are ever added.

These assertions may fail until the layouts themselves are right: switch labels, the scrollable sub-chart row, and column alignment. Those layouts probably change alongside this. The class comment also needs to mention the back arrow and the columns, so it describes what the test now pins down.